The settings screen's view binding, InfoPanelBinding, has no way to be inflated straight from a LayoutInflater. Callers have to go around it to build one. The settings screen should be inflatable through the binding class itself, the way the other bindings are, so activities can set it up in one call.

Right now InfoPanelBinding only holds the constraint-layout root and the five settings views, and it exposes getRoot. Nothing on it builds an instance. The code that inflates activity_settings and looks up buttonBack, buttonContactUs, buttonPrivacyPolicy, buttonRateUs and buttonShareApp lives in ActivitySettingsBindingInflater in app.keyboard. That inflater now targets InfoPanelBinding, and its function-reference descriptor names InfoPanelBinding.inflate(LayoutInflater). So the static method it refers to has to exist with exactly that signature.

I will add a static inflate(LayoutInflater) that delegates to ActivitySettingsBindingInflater.INSTANCE.invoke and casts the result. Rewriting the findViewById logic here would duplicate the null checks, so I am not doing that. The same delegation pattern is going into RootLayoutBinding, RecyclerListBinding, PianoLessonBinding and TabPagerBinding. The cast only holds if the inflater really returns InfoPanelBinding, and the inflater's own cast needs a ConstraintLayout root. A test should confirm that inflate returns a binding whose root and five button fields are all set.